The chart helper class reads as if it were written for another purpose. Its column-chart method takes parameters called strLongList, strShortList and strList even though two of them hold Float values. The line-chart method calls its value list listStr. The Y-axis ceiling is stored in a variable named totalDays. There are also bare list reads whose results are thrown away. Anyone editing the charts has to work out what each name really means. I'd like the names to describe what they hold and the no-op statements gone, with both charts drawing exactly as they do now.

setChartViewData builds a grouped column chart. It takes two Float lists and one String list. For each index of the string list it adds an X-axis label with the "号" suffix, then a Column made of two SubcolumnValues: the first from the "long" list coloured 0x99FF8836, the second from the "short" list coloured 0xFFFA7037. Before the loop it works out a ceiling. If either value list is empty the ceiling is 50. Otherwise it is the larger of the two maxima plus 50. That ceiling later becomes v.top on a copy of the maximum viewport. setLineChartView does the same kind of work for a single Float list and sets v.top from the list's maximum plus 50, or 50 if the list is empty, on its non-100 branch.

The problem is the names. The "str" prefixes on the Float lists are misleading. The String list is really the X labels. totalDays is not a day count but the Y ceiling. PointValues is capitalised like a type and holds SubcolumnValue objects, not points. listStr in the line method is a Float list. Inside the inner loop there are also two statements, strLongList.get(i) and strShortList.get(i), that read a value and discard it.

I'll rename the parameters to longList, shortList and labelList, the ceiling to top, the per-column list to subcolumnValues, and listStr to valueList. Each name then states its role, and top matches the v.top field it feeds. I'm keeping the structure as it is. I'm not changing the inner j loop or the colour list, and I'm not reworking the ceiling calculation, so the change stays a pure rename that is easy to review. The comments that refer to the old names need to follow too: the note that "strList sets the group count" should now say labelList, and the Javadoc @param tags need the new names.

Dropping the discarded get(i) calls needs a check that behaviour doesn't shift. Each one is followed immediately by the same get(i) whose result is used. So if the index is out of range, the same IndexOutOfBoundsException is still thrown at the same point in the loop, just one statement later. Nothing else was observable from them. The existing caveat still applies: if labelList is longer than either value list, the loop throws. The comment documenting that stays, and I'm not changing that behaviour here.

Parameter names in Java are not part of the call signature, so callers of either public static method should compile unchanged. It's probably still worth a quick search for reflective or named use, although that seems unlikely. The other activities in this cleanup are doing similar renames (arg0 to response, uodataData to updateData), so this fits the same effort and needs no coordination with them.

A test should lock in the outputs, not the names. For setChartViewData, I'd check that empty value lists give a viewport top of 50. Maxima of 120 and 80 should give 170, whichever list holds the larger maximum. Each column should have two subcolumns with the long value first and the short value second, in the expected colours, and labels should read like "5号". A label list longer than a value list should still throw. For setLineChartView, an empty list should give a top of 50 on the non-100 branch, and a maximum of 30 should give 80.